Our Java code gets each activity's lifecycle coroutine scope through an unclearly named helper, `id.k_2.i`, which returns the concrete `LifecycleCoroutineScopeImpl`. Readers cannot see what the call does. Callers should use the standard AndroidX lifecycle-scope accessor and the public scope type instead, so the code reads clearly and does not depend on an implementation class.

In BillingCallbacks, when `AdUnits.appOpenStarted` is still false, the code sets the flag and then gets the activity's scope by calling `id.k_2.i(activity)`. It stores the result as `LifecycleCoroutineScopeImpl` and calls `launchWhenStarted` with an `OpenAppAfterDelay`. The helper's name says nothing, and typing the local as the Impl class ties this code to an internal type. `LifecycleOwnerKt.getLifecycleScope` is the documented Kotlin extension, which Java calls as a static. It returns the public `LifecycleCoroutineScope`, and that type already exposes `launchWhenStarted`. So I swap the call, change the declared type and the import, and the launch behaviour stays the same.

The same helper shows up in other listeners, for example SplashListener, VideoOptionsClickListener and ImageOptionsClickListener. Those also wrap it in `ka.a_2.p`, which is probably the launch builder, so they should move to `BuildersKt.launch` with explicit dispatcher and start arguments. I'd keep the same dispatchers those calls already use. Any remaining uses of `id.k_2.i` still need a search. A test should check that the open-app coroutine runs once the activity reaches STARTED, and that it runs only once because of the flag.